The view-model factory that builds CloseEditEventDialogViewModel, like its sibling factories, is written against opaque types and calls such as tn.h_2, qn.a_2 and a(null, …). Nobody can tell at a glance what the receiver is, how parameters arrive, or which lookup is being made. That makes the dependency wiring hard to read, review and change. The factory should be expressed in terms of the real Koin scope and parameter-holder types and their ordinary lookup call. Construction behaviour must stay exactly as it is: the same boolean argument and the same three services.

Right now the factory casts its receiver to tn.h_2 and its parameters to qn.a_2. It pulls the first caller parameter through ParameterResolver.getParameter as a Boolean and unboxes it, so a null throws NullPointerException before the view model sees it. It then resolves CloseEditEventUseCase, RoutingActionsDispatcher and NetworkStatePublisher with viewModelFactory.a(null, kclass, null). These are in fact a Koin scope, a parameters holder and a qualifier-less get, but the names hide that.

I'll cast the receiver to org.koin.core.scope.Scope and the parameters to ParametersHolder. Each lookup becomes Scope.get(kclass, qualifier, parameters) with both trailing arguments null. The argument order is different from the old a(...) call: the class moves first and the leading null goes away. I have to check that every lookup has its pieces in the right slots, because a mistake there still compiles. I'm keeping Reflection.getOrCreateKotlinClass, the destructuring-name strings and the index 0 as they are, so the lookups and any error messages do not change. I'm not adding any null checks or defaults either. Unboxing still throws on null, which is how it works today.

The same rewrite has to land in the sibling factories. Those that pass qualifiers need named(...) from QualifierKt instead of the old helpers. I also need a look at whether ParameterResolver.getParameter and DependencyResolver.resolveArgument already accept Scope and ParametersHolder, or whether their signatures change too. A test should start a Koin module with fakes for the three services and ask for the view model with true and with false. It should assert that the boolean and each dependency reach the constructor, and that a missing parameter still fails.